The search thread keeps its owning Player in a field called `gameState`. The name misleads readers, since the field holds the player whose color and game the search reads, not a game state. Rename it to `player` and update every searcher and engine that reads through it.

Right now `SearchThread` declares a public `Player gameState`, and the Player-side `SearchThread` constructor assigns `brain.gameState = this`. Every consumer then reads `gameState.color`, `gameState.game.turns`, `gameState.game.engine` and so on. In this `Engine` class those reads feed the move chooser and the opening matcher's `recordGame` and `findMatchingMove`. Because the field is a Player, chains like `gameState.game` read as if a state contains a game, which is confusing. The fix is a straight rename to `player` rather than a wrapper or accessor. The field is already public and used as plain data, so adding a getter would only add noise.

Everything that touches it has to move together: the declaration, the constructor assignment, `SearchEngine`, `SimpleSearch`, `MinimaxSearch`, `IterativeSearch` and this engine. Since it is a public field, anything else that reads it probably needs a look too. No behavior should change. A compile plus the existing game and search tests should confirm that the same moves come out.